The live index screen no longer fits the updated base activity contract for view setup and the toolbar helper, so it breaks the build. It should build again and behave exactly as before: the toolbar applies to the same view, and radio buttons r1 to r8 keep mapping to liveEventType 1 to 8.

Today LiveIndexActivity overrides initView(binding, savedInstanceState), takes the binding as a parameter, and passes the single view binding.llChek to setToolBar. BaseVmActivity probably now declares the hook as an extension function on the binding type and has setToolBar take an array of views, so the old override and call no longer match. I still need to confirm both signatures in the base class. The fix is to override ActivityLiveindexBinding.initView and wrap llChek in arrayOf.

I could drop the binding prefix and use the receiver's members directly, but that touches every line of the long radio-group handler. It could also let a binding field quietly shadow an activity member. Binding a local binding to this keeps the body word for word, which makes the change low-risk. A test should launch the activity, check that r1 through r8 still produce liveEventType 1 through 8, and check that the toolbar setup still reaches llChek.